On the subscription screen, when an item is moved back into the list held by oAdapter and every existing entry has a lower order than it, the item lands at the front instead of the end. It should always end up in order-sorted position, with the highest-order item last.

In the insertion block, count starts at 0 and the loop over oAdapter.getItems() looks for the first entry whose getOrder() is not lower than item.getOrder(). When it finds one, count becomes that index. When it finds none, meaning the item's order is larger than everything already there, count stays 0 and the item goes to the front. That breaks the ordering. The comment next to the loop describes this fallback as intended, but it contradicts the sort order the loop is trying to keep.

The fix is to start count at oAdapter.getItems().size() before the loop, so the "nothing matched" case means "append at the end". I'm not adding a found flag because the size default already handles it. An empty list gives size 0, so that case is unchanged. I also update the comment. A test should check that inserting order 10 into orders 2, 5, 9 gives index 3, and that order 6 still gives index 2.